ActivatedToggleOption can only be built through one primary constructor. That blocks adding constructors that call a different ToggleOption constructor, which a related change probably needs. Existing Kotlin and Java callers must keep working with the same arguments and defaults.

Right now ActivatedToggleOption has a primary constructor annotated with @JvmOverloads. It declares `activated` as a private var constructor property and passes `ImageSource.create(drawable)`, `true` and `layoutRes` to ToggleOption. Because the class has a primary constructor, Kotlin makes every secondary constructor delegate to it. So I can't add a constructor that goes straight to a different super constructor, probably the kind the other changes want (for example, one that restores state rather than taking a drawable id).

I'll move `activated` into a class body field that defaults to false. The same parameter list becomes an explicit secondary constructor that keeps @JvmOverloads and the same defaults (`activated = false`, `LayoutIds.ACTIVATED_TOGGLE_LAYOUT`). It calls `super(...)` with the same values and assigns `this.activated` in its body. The field initializer runs before that assignment, so the passed value wins.

Java callers should still get the 3, 4 and 5 argument overloads. A test should build the option with each overload and check the stored activated flag and layout. It should also check that the activated state still reaches the root view on bind.